Serializing a FanQuestionV1 (and similarly Card, LemmaTop, LemmaQuestionItemV1 and LemmaDetail) produces JSON carrying the parent class's fields as well as the subclass's own. The output should contain only the subclass's fields, each key once, so that it parses back cleanly.

Right now serialize writes FanQuestionV1's own fields, including the array it closes with writeEndArray. Then it calls parentObjectMapper.serialize(object, jsonGenerator, false), so the QuestionBaseV1 fields land in the same object before it is closed. For LemmaDetail and LemmaQuestionItemV1, the subclass fields hide all of the parent's, and parsing never fills the parent's copies. I expect FanQuestionV1 is the same case. Each key then probably comes out twice: the subclass value and an empty or default parent value. That makes the output ambiguous when it is read back.

I will drop the parent call from serialize only. The parent mapper stays, because parsing still hands it keys this mapper does not match, and its comment should now describe only that role. Threading a skip list into the parent's serializer would be more invasive and would not help, since none of its fields are needed. I will make the same edit in the sibling mappers. A test should serialize a populated FanQuestionV1 and assert that each key appears exactly once. It should also check that a parse round trip keeps the values and still routes unknown keys to QuestionBaseV1.